The adapter picks the card background for each style through a resource helper with an unclear one-letter name, `ResUtils.b`. Nobody reading the code can tell what that call returns. The call sites should use a clearly named drawable lookup so the background logic reads plainly and is easier to maintain.

In `bindContent`, the code first sets the default background on `holder.totalView`. It then overrides it with a different drawable when `styleType` is "6" or "7". Every lookup goes through `ResUtils.b`, and that name says nothing about returning a Drawable. I plan to switch these three call sites to a descriptively named `ResUtils.getDrawable`. The branch logic stays as it is: the default is still applied first, and only "6" and "7" replace it.

No other file changes alongside this one. I still need to check that `ResUtils` really exposes `getDrawable(int)` with the same behaviour as `b`. I also need to find whatever other callers of `b` exist, so nothing is left half-renamed and the build keeps compiling. Keeping `b` as a thin deprecated alias is an option, but renaming at the call sites is cleaner. A simple test would bind with styleType "6", "7" and something else, and check that the matching drawable is set.